The status bar setup in the video wallpaper fragment goes through a helper wrapper and a type with unclear method names. Nobody can tell that these calls set dark status bar text and apply it. The screen should call the immersion bar library's own API directly, with readable method names, and keep the same behaviour. This should match how the other screens are being moved.

Today WallpaperVideoFragment gets a com.gyf.immersionbar.Soc from StatusBarHelper.Companion.with(this). It calls MZxYUN14(true) and then ggIj(), and only when the package name is "com.csxh.themewallpaper". Those names are unclear. Going by the matching call sites in the other screens, they probably mean statusBarDarkFont and init. The helper adds only a layer of indirection, so I'll call ImmersionBar.with(this), then statusBarDarkFont(true), then init(), in that same order. The package-name guard stays exactly as it is. I'm choosing the library call over keeping or renaming the helper so the fragment's call site reads the same as WallpaperFragment, WebViewLibActivity and the activities that used SharedInstances.

Once this fragment no longer uses StatusBarHelper, its import goes and the ImmersionBar import comes in. Whether StatusBarHelper and the SharedInstances variants can be deleted depends on the remaining call sites, which still need a check. A test should confirm that dark status bar font gets applied under the matching package name and that nothing is applied under any other package name.